The disease-detail lookup takes a parameter named as if it were a disease ID, but what the caller actually hands over and the server looks up is the disease name. The name misleads anyone wiring up the screen. It should say that a disease name is expected, consistently through the presenter, the contract and the model.

Today DieasePresenter.getDiseaseDetail takes a diseaseId, passes it unchecked to mModel.getDiseaseDetail, and hands the whole BaseBeanResult<DieaseDetail> to the view. The contract and the model call the same value id. The value is really a disease name, so the parameter names are wrong at every layer, though nothing behaves differently. I'm renaming the parameter to diseaseName in the presenter, in both abstract signatures of DieaseContract, and in DieaseModel, which forwards it to KnowledgeService.getDiseaseDetail. The inline comment gets the new name too. Nothing about the call's behaviour changes.

The other knowledge detail screens have the same mismatch: case detail (title, diseaseName), recipe and medical detail (name, with star calls taking id). It makes sense to rename them in the same pass so the code is consistent. KnowledgeService's parameter names and its query key probably also need a look, because only that layer decides what goes on the wire. There is no behaviour to test. Compiling and checking that the server still receives the same query value is enough.